The order confirmation screen builds its layout in Java, along with several other checkout screens. It creates a vertical container, a centred message and a "continue shopping" button by hand, with padding computed from the display density. This keeps styling out of reach of themes, resource qualifiers and the layout editor. It also makes the screens inconsistent with the rest of the app. The screen should be defined in an XML layout, and it should behave as it does today.

Today OrderPlacedActivity's onCreate reads saveOrderResponse from the intent and builds a LinearLayout in code. The layout is vertical and centred, with 16dp padding worked out from the display density. It adds a centred TextView and a Button labelled continue_shopping. When the response is present, the TextView gets the order_placed_message string with the increment id and email. The button calls onBackPressed. GatewayPaymentActivity, OrderReviewFragment, EmptyStateFragment and the checkout choice view follow the same hand-built pattern. I'm moving all of them to inflated layouts together so the checkout flow stays uniform.

Here I call setContentView with an activity_order_placed layout first, then find order_placed_message and continue_shopping_button by id. The message only gets text when saveOrderResponse is non-null, the same as now. The button keeps its onBackPressed behaviour. Ordering matters: setContentView has to run before findViewById, or the lookups return null. The new XML has to reproduce the current look: vertical orientation, centred gravity, 16dp padding, a centred message, and a button whose text comes from continue_shopping. The Gravity, Button and LinearLayout imports become unused. A test should launch the activity with and without the extra and check the message text, then check that tapping the button goes back.